When saving a combined bitmap to the disk cache fails with an IOException, the caller never receives the combined result, so the image silently never appears. The bitmap should still be cached in memory and delivered to the result callback, even when writing the file fails.

Right now saveBitmap hands the PNG encoding and file write to ThreadManager. On success it reports back through mHandler. The IOException branch only prints the stack trace and logs via L.e, then returns. No message is sent, so onCombinedCallback never fires and whoever requested the combined image waits forever. The bitmap is already rendered and perfectly usable in memory; only persisting it failed. So a disk error shouldn't cost us the result.

In the catch block I'll post a Runnable to mHandler, which keeps the callback on the same thread the success path uses. It adds the bitmap to CombinedCache.newCache() under key and calls onCombinedResult with mTarget, factory and bitmap, null-checking onCombinedCallback first. The success handling probably does the memory caching in handleMessage, and that still needs a look so the failure path matches it. A partially written file may be left on disk, which is probably worth checking too. A test should force the write to throw and assert that the callback receives the bitmap exactly once and that the memory cache holds it under key.